The activity's initializeLogic passes the raw number 1 as the typeface style for the title and body text. A comment has to explain that this means bold. The bold style should be stated by name, to match the other Txt activities being tidied the same way.

Right now initializeLogic calls setTypeface on ism and text with a font loaded through Typeface.createFromAsset and a style of 1. The comment above those calls exists mostly to say that style 1 is Typeface.BOLD. A magic number that needs a comment to be understood is the real problem. Passing the named constant Typeface.BOLD makes the intent plain, and the comment can be cut down to the part that is still useful: bold is synthesized when the asset font has no bold face.

The value is the same, so runtime behaviour does not change. The same fonts and paths are used, and the bold rendering is identical. I could keep the number and the comment, but the named constant is clearer and matches the other Txt activities getting the same edit. Typeface is already imported here because createFromAsset is used, so no new import is needed. A test, if any, only needs to check that both views still render in bold.